The legacy ad scheduling in LegacyAsService still reaches into the ad services through Java-style getter calls such as getMTTFeedAd(), getManager() and the cached-flag getters. The services now expose this state as Kotlin properties, so those calls no longer match the services' surface. The scheduling code should read the same state through the property form. The feed, interstitial and reward timers must gate and show ads exactly as they do today.

In the countdown timers, onTick checks whether an ad can be shown. The feed path requires a loaded feed ad and showFeedAdCount below adCount, then calls showFeedAd(scene) and cancels. The interstitial and reward paths first check that the ad is not already showing, that an ad object exists and that the show count is below adCount. If the cached callback has fired, they then need either a ready manager or progress above SHOW_PROGRESS_PERCENT. Otherwise they wait for the progress threshold alone. Several of these checks go through explicit get...() accessors.

The service classes are probably changing in the same piece of work to expose these as Kotlin properties. That would make getter calls either fail to resolve or look out of place beside direct reads like showFeedAdCount and ifShowInterstitialFullAd, which the file already uses. I am switching to property access (mTTFeedAd, mTTFullScreenVideoAd, mTTRewardVideoAd, ifOnFullScreenVideoCached, onRewardVideoCached, manager) and leaving the boolean logic untouched.

The one detail to keep is the nullable manager. The safe call plus == true comparison must stay, so that a null manager falls through to the progress check rather than throwing. Anything else in the project that still calls the old getters needs a look so it moves over too. A test should pin down the gate. With the cached flag set and a ready manager, the ad shows before the threshold. With it unset, the ad shows only once progress passes SHOW_PROGRESS_PERCENT. A missing ad or a count already at adCount never shows.